The Robolectric screen tests pause for a fixed three seconds after opening the activity, after every tap, after every back press and after every dial gesture. A run therefore spends most of its time waiting, and the tests can still fail if DataStore or another background task takes longer than that fixed pause. The screen tests should wait only until the expected text appears, with a firm upper time limit. When a wait gives up, the failure should print the whole screen dump. The shared wait helper should be bounded by time, not by a count of attempts.

Today `open()`, `tap()`, `back()` and `touchDial()` in `ScreenTest` all end by calling `settle()`. That method runs 30 rounds, and in each round it advances the main looper by 100 ms, starts any `SleepTimerService` the app asked for, and sleeps 10 ms. The tests then check `screen()` once with `assertTrue`. Every action costs the same fixed wait whether the UI is ready or not. If DataStore finishes late, the single check runs too early and fails, and nothing retries it.

I want to wait on the condition itself. I'll split one round of `settle()` into a `step()` that advances 100 ms of looper time and starts a requested service. It returns true so it can be chained with `&&` inside the predicate passed to the existing Kotlin `waitFor`. A `waitUntil(Predicate<String>)` polls `step() && check.test(screen())` and then asserts the same check, with the screen dump as the message. That way a timeout fails with a readable screen and not with a silent pass. `assertShows(part)` covers the common case of checking that the screen contains some text. I'm not calling `waitFor` with a plain `idle()`, because that never moves the clock. Delayed posts and the service start that the old loop handled would then never happen, so `step()` keeps both of those jobs.

`waitFor` currently loops `repeat(400)` times, which bounds the number of attempts but not the elapsed time. I'll change it to a 10 s deadline on `System.nanoTime()`. That also affects `SettingsTest`, which calls `waitFor { false }` purely as a sleep. With a deadline that would always cost the full 10 s, so I'll replace it with an empty `component.edit { }`. DataStore runs edits one after another, so once that edit finishes, the new controller's seed is done too.

The actions no longer wait on their own. Instead, `tap(text)` first asserts that `"| " + text + " |"` is on screen. This matters because `find` can return null, and walking up its parents would then throw a null-pointer error rather than report a real failure. `back()` and `touchDial()` just act, and the next `assertShows` does the waiting. The dial test needs an `assertShows("| 30 | min |")` before it looks up the dial, for the same reason as `tap`. Since the Java helpers no longer sleep, their `throws InterruptedException` clauses go away. The assertions in `SettingsScreenTest` switch to `assertShows` as well, and its imports shrink to match.

There are some edge cases. Each `assertFalse` (no "Ends at" before Start, no "Appearance" after going back) stays an immediate check, placed after a positive wait that already proves the screen has settled. Each step advances the looper clock, so a slow poll moves simulated time forward. The running-timer regex already accepts 29 or 30 minutes, and a quick match keeps the drift small. In the settings list, the failure message changes from the bare item name to the full screen dump, which is more useful anyway. A first-round `touchDial(dial, 5)` followed by `assertShows("| 30 | min |")` passes immediately. This matches the old check in spirit, since 30 was already showing before the touch.

The tests should pin down that each screen state is eventually reached within the 10 s bound. They should also check that taps only happen on text that is actually shown, and that a missing state fails with the rendered screen in the message. The timer, dial, settings, about and settings-screen tests all keep their current expectations. Only the way they wait changes.